The market screen's ranked token lists show prices, but the tests only cover prices of half a dollar and up. Sub-cent meme-token prices are common, and written out in full their leading zeros are hard to read and easy to miscount. The screen should show such prices with the zeros counted in subscript, so 0.00012 reads as $0.0₃12. The behaviour should be pinned by a test.

The MarketScreenTest setup seeds trending_tokens with three rows. MintA and MintB are 24h rows, and MintC is a 1h row that must stay hidden under the default time frame. The rank-order test checks "$0.5000" and "$2.50", which covers the four-decimal and two-decimal price styles. Nothing exercises a price below a cent, so the compact zero-count style for tiny prices has no coverage, and a regression there would go unnoticed. I add a fourth 24h row, MintE "Echo"/"EEE", at rank 3, priced 0.00012 with a change of 0.0. I then assert that "$0.0₃12" appears among the screen texts. The count of three means the three zeros right after the decimal point, followed by the significant digits "12". I also extend the test comment to explain the notation.

The row has to be a 24h row so it shows under the default frame. It goes at rank 3 so it leaves the existing AAA-before-BBB ordering check alone. Its zero change should render as some percentage, but I don't assert that text because its exact form isn't my concern here. The later sort-by-price steps now see an extra, lowest-priced row. Those assertions are probably order-relative between AAA and BBB, but they need a look. The subscript digit is the Unicode ₃, so the formatter must emit exactly that character.